The request structs for the KTV room (song requests, score reports and similar) build on JceStruct, but their readFrom and writeTo still take stream types with unclear names whose methods are single letters such as y, e, f, m, i and j. A reader cannot tell what any call reads or writes without the explanatory comments. These structs should use the JCE library's own JceInputStream and JceOutputStream with their descriptive read and write methods. That makes the serialization code readable and consistent with JceStruct, and it should keep every field's tag number and wire type exactly as it is today.

Right now OprKtvSongReq.readFrom takes a c_2 and writeTo takes a d_2, both imported from y8. The names are unclear and the calls are opaque. Strings are read with y(tag, false). Ints are read with e(current, tag, false) and longs with f(current, tag, false). On the write side, m is used for strings, i for ints and j for longs. The comments in the class are the only thing that says which letter means which type. The class already extends com.qq.taf.jce.JceStruct, so its overrides should probably take that library's JceInputStream and JceOutputStream. I still need to confirm the exact abstract signatures in JceStruct before I swap the parameter types.

The fix is mechanical and keeps the structure of each method. Strings map to readString(tag, false). Numeric reads map to the overloaded read(current, tag, false), and every write maps to the overloaded write(value, tag). Tags 0 through 15 and the read order stay as they are. The null checks on the string fields stay too, so a null string is still left out of the output, and state through iSingPart plus uSongTimeLong are still always written. I considered keeping the y8 types and wrapping them in helpers with readable names. That would add an extra layer and still would not line up with what JceStruct expects, so I use the library types directly.

The main thing to get right is overload resolution. With single-letter methods, the int or long choice was explicit at each call site. Now Java picks read(int,…) or read(long,…), and write(int,…) or write(long,…), from the static type of the field. So the three timestamps and uSongTimeLong have to resolve to the long overloads, and state, iRoleType, iSingType and iSingPart to the int overloads. I have to check the declared field types, because a field declared with a different width would silently pick a different overload and change the wire encoding. Passing the current value into read still matters: with isRequire false, a missing tag leaves the field at that value.

The same change applies to every JceStruct subclass that imports y8.c_2 and y8.d_2. That includes KtvSingleScoreReportReq with its single long uScore, the small one-string structs such as AuthQueryReq and SubmitDrawingRsp, and the code/message pairs EndRobotSingRsp and EndVideoTalkRsp. They have to move together. Any caller that builds a c_2 or d_2 directly to drive these structs probably needs a look too. It should now create the library streams instead, or the types will no longer line up.

For edge cases, readString can return null when a tag is absent, so the string fields can end up null after readFrom. The existing null checks in writeTo already cover that on the way back out. Numeric fields behave as before: absent means the prior value is kept, and zero is still written.

A test should round-trip a fully populated OprKtvSongReq and check that each of the sixteen fields comes back with the same value under the same tag. It should use timestamps and uSongTimeLong values above the int range to prove the long overloads are used. It should also check that null strings are omitted from the output, and that decoding a buffer missing some tags leaves those numeric fields at their defaults. A similar small round-trip for KtvSingleScoreReportReq and one of the code/message responses would cover the rest of the migrated structs.